AnonimChatDatabase extends an unclear base type, go2, so readers can't tell it is the Room database base. Its companion also has no lock for building the single INSTANCE. The database should extend a clearly named base and carry a shared lock object.

Today AnonimChatDatabase extends go2 and declares five abstract DAO getters. Its companion holds only a volatile INSTANCE field. Nothing in the class gives callers a shared object to synchronize on while creating that instance, so code building the database probably either synchronizes on something ad hoc or not at all. New code such as ce already refers to the base as RoomDatabaseRef and builds DAOs from it, so the superclass should be RoomDatabaseRef. That keeps DAO constructors like BlockedUserWriter and DiscoveryCacheWriter type-compatible with the database.

I add a LockHolder class and expose it as a @JvmField lock on the companion. Java callers then reach it as a plain static field, just as they reach INSTANCE. I prefer a dedicated holder over locking on the companion or the class object, because it states its purpose. The singleton builder still needs a check that it double-checks INSTANCE inside synchronized(lock). A test should confirm that concurrent first calls yield one instance.